The suspend lambdas the Connect tab's view model launches (FlowCollectorJob) do not fit how the coroutine runtime calls them. For kinds 0 to 2, the first argument is expected to be a session holder, when the launcher actually passes the coroutine scope. invokeSuspend takes a bare value instead of the result the continuation is resumed with. Kind 3 reports its flag through a call that the view model's other messages do not use. The jobs should start, resume and deliver the profile flag to the view model like the tab's other collectors.

Today invoke casts its first argument to SessionHolder for variants 0, 1 and 2, and to Boolean for variant 3. It then calls invokeSuspend with plain Unit. invokeSuspend takes an Any and feeds it straight into the state machine. These lambdas are launched from a coroutine scope, so for kinds 0 to 2 the first argument is the scope, and the SessionHolder cast would probably throw at launch. Only variant 3 keeps its argument; the others cast it and drop it. Their cast should therefore name CoroutineScope, and I import kotlinx.coroutines.CoroutineScope for that. Variant 3 keeps the Boolean.

The override of invokeSuspend should probably take Result<Any?>, as a continuation is resumed with. I still need to check BaseContinuation's declaration. I don't want to rewrite each branch, so I unwrap once at the top with result.getOrThrow() into the same local o that the body already reads. A failed resume then rethrows before any branch runs. The later ResultUtils.throwOnFailure(o) calls now see a plain value, which should be harmless. The first calls from invoke wrap Unit in Result.success to match. Variant 3 still returns Unit whatever invokeSuspend gives back, since its body never suspends.

Variant 3 now hands LoadResultFlag(started) to the view model through emit, the same call ChangeHandler and TariffFlowCollector use. Whether dispatch still exists anywhere else needs a look. Tests should cover four things. Kinds 0 to 2 accept a coroutine scope without a cast failure. Kind 3 with true or false emits a LoadResultFlag carrying that value and returns Unit. Resuming with a failure rethrows it. A suspended kind returns COROUTINE_SUSPENDED.